The first-time profile entry screen (EnterProfileFragment) does not build against the app's actual fragment base class and Kotlin runtime. It imports types that do not exist in the project and overrides lifecycle methods by names the base class does not declare. As a result, its override annotations fail, and its hooks for clearing the binding, wrapping the context, supplying the view-model factory and injecting the network monitor would never run. It should compile and plug into the same base fragment and lazy view-model setup that the other profile and vocabulary screens use, with its current behaviour unchanged.

Right now EnterProfileFragment extends fragment.Fragment. It stores its view model in an AppStateHolder field and builds the owner lazy through BundleKt.lazy. Its lifecycle overrides are named onDestroyView, onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and the two onAttach variants. For injection it casts generatedComponent() to EnterProfileEntryPoint. None of those names match what the project provides. The base fragment the neighbouring screens extend is j0.v_2, and its hooks carry short names. Judging by signature and the way super calls chain, they are probably B for view teardown, D(Bundle) returning a LayoutInflater, c returning the s0_2 factory, k returning the Context, x(Activity) and y(Context). With the current names, every @Override is an error, and even if it weren't, the base class would never call these methods.

The root cause is type and name drift, not logic. h2_2.j hands back a Lazy, so the field becomes Lazy<ProfileEditViewModel> rather than AppStateHolder. The lazy helper and thread-safety mode come from kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and Reflection from kotlin.jvm.internal. ViewBindings comes from androidx.viewbinding. The entry-point cast goes to app.profile.ProfileCallback, which I expect FragmentComponentImpl to implement. That still needs a check, because a wrong interface here would compile and then fail at runtime on the cast.

I could keep the descriptive method names by adding a shim base class that forwards B to onDestroyView and so on. I'm not doing that. EditProfileFragment and VocabularyFragment already extend v_2 directly and override B, D and the rest. A second layer just for readable names would make this one screen the odd one out. Instead I keep the intent readable through the existing comments, which say what each hook guards, such as binding being nulled so refreshSaveButton can't touch it after teardown.

The context override needs care. k() returns null only when super.k() is null and contextInjected is false. initContextWrapper must keep calling super.k(), not this.k(). Otherwise it would recurse into the override, which itself calls initContextWrapper. The Activity-based attach keeps its check that an existing wrapper belongs to the activity being attached. injectIfNeeded stays guarded by the injected flag, so y() can run more than once without re-resolving the provider. The later import block also brings in kotlin.Lazy, which the top of the file now imports too. Java accepts a repeated single-type import of the same type, so that is harmless, though I might tidy it.

Beyond the imports and overrides, I need to look at the rest of the file. Anything that read the view model through the old holder type has to go through getValue() on the Lazy. Any internal calls to getContext() or onDestroyView() must use the new names. I also need to confirm that the ScreenProvider ids 21 and 22 and the ViewModelOwnerLambda arguments still line up with what h2_2.j expects. The other fragments in this batch, such as BelleLorFragment, are getting the same import treatment. Some of them still extend fragment.Fragment, so this fragment's move to v_2 shouldn't be assumed to apply everywhere.

A test should first pin down that the class compiles and that each hook actually overrides. Then check behaviour. Before attach, k() returns null. After y(context), the wrapper exists and the network monitor is injected exactly once, even across repeated attaches. D returns an inflater cloned onto a new InflaterContextWrapper built around that inflater. c wraps the superclass factory. After B, binding is null.